DiscoveryFilterFragment does not build or get its dependencies correctly. Its navArgs import points at the wrong package, and its analyticsManager is never injected the way the other discovery fragments are. The filter screen needs to compile and run with its @Inject fields populated, matching DiscoverySearchFragment.

Right now DiscoveryFilterFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the `by navArgs()` call probably fails to resolve. The class also extends BaseFragment<FragmentDiscoveryFilterBinding> directly. In this project the Hilt setup appears to expect each @AndroidEntryPoint fragment to extend its Hilt_ base class, which sits on HiltBaseFragment and calls the generated injector. Without that base, the component has no injectDiscoveryFilterFragment entry, and analyticsManager would stay uninitialized.

I'll fix the import and switch the superclass to Hilt_DiscoveryFilterFragment, the same pattern DiscoverySearchFragment follows. The component needs injection methods for both fragments. The filter one supplies only the analytics manager; the search one also gets the SAS event manager and toolbar manager. A test should open the filter screen with its nav arguments and confirm analyticsManager is set without a lateinit crash.